The disconnect dialog handler has to follow a naming cleanup across the app. The presenter's state-clearing method, the gateway identifier field on the app state, and the gateway repository call made on disconnect are being renamed, as is the host-activity field in fragments. Until every call site is updated the build breaks, and confirming a disconnect must keep working exactly as before.

When the user confirms the disconnect dialog, DialogActionListener marks the fragment's dialog as hidden and the fragment as disconnected, and clears the presenter's state. It shows the disconnect progress, hides the left navigation button and posts a deferred task. It also reads the gateway id from the app state for a debug log. If the device is registered, it calls the gateway repository with the notification registration, the gateway id and false, then posts another deferred task after 1000 ms. The presenter method, the app-state field and the repository method are all being renamed elsewhere, so this listener has to switch to the new names. Other fragments need the same treatment for their host-activity field.

I keep this to call-site renames and leave the control flow alone: the flags, handler delays and argument order all stay the same. It is unclear why the repository method's new name reads as group creation, so I still need to check that it is the same operation as the old update request with the same three parameters. A test should pin down that confirming a disconnect clears the presenter, and that when registered it calls the repository with the gateway identifier and false.